Several test classes each repeat the same three steps to get a fresh game token for the signed-in player: clear it, ask the app to load bet info, then wait until a token arrives. Keep that logic in one shared place so the copies cannot drift apart.

In the bet helper of GameRecordActivityTest, the token is fetched inline. It sets CommonAppConfig's game token to null, calls GameDataUtil.initGameBetInfo(), and waits until the token is non-null. The same steps appear in GameHttpRPCTest's setUp, in a private gameToken() in GameShaiBaoViewHolderTest, and in GameRoom's setup. GameRoom is already the shared helper that tests use for game state, since it has forgetBets(). So I'm making gameToken() a public static on GameRoom, and every caller uses it, including GameRoom's own setup.

I'm not building a base test class, because these tests don't share a hierarchy. In this file, bet() now calls GameRoom.gameToken() and needs the GameRoom import. Other references to CommonAppConfig remain here, so I keep that import, but GameHttpRPCTest loses it. The behaviour must stay the same: the token is cleared first so the wait really sees a fresh fetch. The existing tests that bet should still pass unchanged.